The free-tier maximum image dimension used when the picker makes its temporary JPEG copy comes from local app settings. It should follow the remotely delivered template configuration, so the limit can be tuned without shipping a new app build.

Right now TempImageFileCreator reads the cap through AppSettings.current().getFreeDimension(). It then builds a temp path from ImageFiles.cacheDirectoryPath(), takes a timestamp, and picks the JPEG extension. The limit belongs with the other template values that RemoteConfigManager serves, so I'll read RemoteConfigManager.getTemplateConfig().freeDimension and drop the AppSettings import. Adding a remote lookup inside AppSettings.getFreeDimension would also work, but it would leave two sources of truth for one value.

The remaining steps, the path, timestamp and extension handling, stay as they are. I still need to check what getTemplateConfig returns before any fetch has finished. It has to give a sane default, because ImageFiles.saveScaledImage scales the longer side down to at most maxDimension, and a zero or negative value would be a problem. I should also check whether anything else still calls getFreeDimension. A test should pin the scaled copy's longer side to whatever freeDimension the config returns.